On the home tab, a pull-to-refresh whose recommendation request fails shows no message, and the spinner keeps turning. Also, if the home screen is left while recommendations are still loading, the late answer may touch a list that is already gone. A failed pull should say so and stop refreshing.

At present HomePageFragment's loadRecommendInfo has an empty onFailed. After REFRESH_ALL_DATA clears the lists and starts the request, a failure leaves them empty and nothing ever ends the refresh. Separately, mHandler's handleMessage assumes recyclerView is still there. An answer that arrives after the view is destroyed would probably hit a null list. The getAdDetail callback also calls getActivity() without checking it, so it can fail once the fragment is detached. My plan is to have onFailed show a toast, "获取推荐失败！", and post a new LOAD_ERROR message. Its handler runs refreshComplete and loadMoreComplete, and the UI work stays on the handler like the other cases. The handler returns early when recyclerView is null, and the ad-detail path checks getActivity() before it starts anything.

The test covers both cases. First it starts the activity again and destroys it while holding the server's store lock, so the answer comes late, then it settles. Next it stops the server, pulls, waits for the toast, and waits until the SwipeRefreshLayout around the list is no longer refreshing.